The recording dialog for joining an offer reward calls its popup, toast and permission helpers through one-letter names such as `XPopupUtils.x`, `XToastUtils.d` and `PermissionUtils.n`. The same pattern runs through the other centre-popup dialogs. It is hard to tell which call measures the screen, which shows a plain toast and which shows a warning. Those calls should read by what they do. Behaviour must not change: the same width caps, the same messages with their plain or warning style, and the same permission flow. That makes the dialogs readable and safer to maintain.

`JoinOfferRewardDialog` caps its width at 80% of whatever `XPopupUtils.x(context)` returns, which gives 864 on a 1080-wide screen. It reports validation and upload problems through `XToastUtils.d`, and reports a denied recording permission through `XToastUtils.f`. In `onTouch` it checks the audio and storage permissions with `PermissionUtils.l` and builds a request with `PermissionUtils.n`. None of these names says what the call does. The comments even have to explain the width maths in terms of `x`.

I want each call to use the descriptive entry point for the same operation. The width becomes `XPopupUtils.getAppWidth`. Plain toasts become `XToastUtils.toast`. The permission-denied message becomes `XToastUtils.warning`, so that it keeps its distinct style rather than merging with the plain toasts. The permission check and request become `PermissionUtils.isGranted` and `PermissionUtils.permission`. I should confirm that these resolve in the project and behave the same as the calls they replace before relying on them. I could wrap the cryptic calls in local helpers instead, but that would add a layer in every dialog for no gain.

Several other dialogs carry the same pattern, so they get the same treatment: `ValidCodeDialog`, `AuditionDialog`, `PayeeDetailDialog`, `ReportDialog`, `TeamCompleteDialog`, `OfferRewardDesDialog`, `AgreementDialog`, `RoomNoticeDialog`, `RoomKeyDialog`, `TreasureChestDialog`, `DispatchDialog` and `RoomMusicDialog`. In `AgreementDialog`, the refusal path's `XUtil.c()` becomes `XUtil.exitApp()`. Any comment that mentions `XPopupUtils.x` is updated, so that its worked example still matches the code. Each dialog keeps its own factor: 0.7 for `ReportDialog`, 0.85 for `AgreementDialog`, and 0.9 for `OfferRewardDesDialog` and `RoomNoticeDialog`. Some odd names stay as they are for now, including `permissionUtils.p()`, the overridden `C()` and the `o()` dismiss calls. I only touch the helper calls named above.

The main edge case is that nothing visible should shift. The `recordDuration < 1` branch must still clear `voiceFileName` and `voiceFilePath` before it toasts. On a 204 upload result, the dialog must still keep its state so the user can retry. The toast strings stay byte-for-byte the same. Tests should pin the `getMaxWidth` results for a known screen width, such as 864 at 1080 for the 0.8 dialogs. They should also check that the empty-content, short-recording and upload-failure paths still show their existing messages, and that a denied permission still produces a warning and not a plain toast.